The unmarshal method in ObjectMarshaller wraps the call that sets the root object on the shared unmarshaller in a redundant null check, whose two branches do the same thing. Its comment also omits that the root object is per-call state. The code should be simplified and the comment made accurate, with no change in behaviour.

Right now the method fetches a cached Unmarshaller from UNMARSHALLER_MAP by mappingUrl and sets the target class. It then branches on whether root is null. The branch passes root to setObject when it is non-null and passes null otherwise, which is simply passing root in both cases. So the conditional adds nothing, and I can replace it with a single setObject(root) call without changing behaviour.

Calling setObject unconditionally, rather than only when root is non-null, still matters. The unmarshaller is shared, so a root left over from an earlier call would leak into the next one if it were not cleared. The existing comment mentions only the class as state that persists between calls. I'll reword it to cover both the class and the root object, so nobody later "optimises" the null case away. A test should unmarshal once with a root and then once with null, and confirm the second result is a fresh object rather than the earlier root.